Rotating the device, or any other configuration change, makes the analytics report a new foreground entry. Stopping already treats rotation as not going to the background, so starting again should not count as returning to the foreground either. This spurious entry inflates app-enter counts.

In onActivityStopped the code decrements startedCounter. It skips the background handling when the activity is changing configurations or finishing. During rotation the old instance stops and startedCounter drops to 0. The recreated instance then starts, and because the start path only checks startedCounter == 0, it calls AnalysisService.AppEnterForeground() even though no background transition was recorded. I need the start side to know that the last stop came from a configuration change. By the time the new instance starts, the old instance has gone, so I can't ask it. I'll keep a boolean field and set it in the stop path from activity.isChangingConfigurations().

The start path will skip AppEnterForeground when the flag is set, and then clear it unconditionally. That way only the single start that follows the rotating stop is affected. Every later stop overwrites the flag anyway. Page tracking through pageIn stays as it is, so the rotated page is still logged. A test should rotate with a single activity and check that AppEnterForeground is not called. It should also check that a real background and return, which is a stop without a configuration change, still calls it.